The wall activity test only checks one sticker category row, the one opened at position 2. The other category rows in the menu are never exercised, so a broken category could go unnoticed. Extend coverage so every category row is verified to show its stickers in the grid.

Right now the test taps the left action-bar button, opens row 2, and checks that the slide view moves to the center. It then checks that the grid has two children and that both sticker files for "brown girl" were copied to storage. Nothing looks at the rows after row 2, so if a later category's stickers fail to load or copy, the suite still passes. I'm extending the same test instead of writing one per category. That way it keeps working when categories are added, without hardcoding each name.

I'll loop from row 3 up to menu.getCount(), click each row through menu.performItemClick, and assert that grid.getCount() is 2. I use the adapter count rather than getChildCount because the views for a newly selected category may not be laid out yet. The assertion assumes every category in the fixture data has two stickers, so I need to check that. The test name becomes plural to match the wider scope.